The child-checkbox listeners in the chapter download/order adapter are named ChildCheckChangeListener2 and ChildCheckClickListener2. The trailing "2" tells a reader nothing about what sets them apart. In fact they handle ordering: they track which paid chapters need buying and keep AppContext.itemCount and currentPage up to date. Please give these classes names that say what they do, so the code and its tests read clearly. Behaviour must not change. The comments and tests that mention the old names should be updated to match.

Today the adapter's child view attaches a ChildCheckClickListener2 and a ChildCheckChangeListener2 to each checkbox. The change listener adjusts the running totals: AppContext.itemCount, which the tests check drops to 0 when the paid chapter is unticked, and currentPage, which sums pages. It also updates the order, selected and download chapter lists. GroupCheckClickListener carries a comment saying it replaces the totals that ChildCheckChangeListener2 keeps incrementally. The "2" suffix is opaque, and what these classes really do is ordering. I'm renaming them to OrderChildCheckChangeListener and OrderChildCheckClickListener.

This is a pure rename. The constructor signatures stay the same (adapter, groupPos, childPos, plus childHolder for the click listener), and so do the fields and logic. I'm moving the class into a file that matches the new name, since Java does not require a package-private top-level class to live in a file of its own name, but it is found more predictably there. I'm renaming rather than adding a deprecated alias because these classes are package-private, so every caller is inside this package.

Beyond the declarations, the remaining references need updating. These are the two constructions in the adapter's getChildView, the comment there about setChecked firing before the listeners are attached, the comment in GroupCheckClickListener, and the uses in the test class. Any other file that still names the old classes would stop compiling, so I'll search the project for both old names.

The tests construct the listener directly and call onCheckedChanged. With the existing assertions kept as they are, they pin down the same behaviour under the new name. A free plus paid selection gives itemCount 5, order chapters [1001] and download chapters [1000, 1001]. The price text starts with "需要5". Unticking the paid chapter gives 0 and an empty order list.